In the bookmarked current affairs list, tapping a row's bookmark button twice opens two confirmation dialogs. Answering "Yes" in both removes the intended item and then a different bookmark that has moved into its old position. Confirming removal of one item should never remove another. Rows for bookmarked items should also always be visible, even when a recycled row was hidden before.

Right now the confirm handler calls `removeBookmark` with the item's id, then does `currentAffairList.remove(adapterPosition)` using the position captured when the icon was tapped. After the first "Yes", `notifyDataSetChanged()` shifts the later items down by one. The second dialog still holds the old position, so it removes whatever item sits there now. It also drops the shared count a second time and may show the empty message too early. I'll look up `currentAffairFeed` with `indexOf` when the removal is confirmed. If the item is already gone, I return before calling `removeBookmark`, so the stale dialog does nothing. Checking the id or clamping the position would still point at the wrong row. The MCQ adapter needs the same fix, and its share click should skip `NO_POSITION`.

Separately, `onBindViewHolder` only sets labels and icon in the bookmarked case. The unbookmarked branch probably hides `feedCurrentAffair`, so a recycled holder can stay hidden when it is later bound to a bookmarked item. I'll set it to `VISIBLE` explicitly. A test should double-tap the first row, confirm both dialogs, and check that only that one item is gone. The other two rows and the count must stay correct.